The report-order result screen no longer compiles against the current view model and navigation code. The createReport call still uses old argument names, the `when` over upload state is not exhaustive, and the fragment factory does not accept a missing dog list. The screen should build again and keep sending reports exactly as before, including orders that arrive with no dog IDs.

Right now the fragment calls viewModel.createReport with serviceType, message, photos, hasBigDeal and hasSmallDeal. The view model's parameters are probably now serviceId, comment, files, bigDeal and smallDeal. Other call sites are being updated to new names the same way, such as searchSitterUseCase and the order API's dogsIds and isAtSittersHome. So I will switch this call to the new names and keep every value as it is. The deal flags stay null when showDeals is false. I will keep named arguments rather than positional ones so a reordering cannot swap the two deal booleans silently.

The `when` that shows and hides uploadingView and actionSend has no fallback branch. It probably no longer covers every state, so I will add an empty else branch rather than invent handling for states the screen does not care about. The newInstance factory takes dogsId as a non-null LongArray, and callers seem to have dogs-less orders, so I will make it LongArray?. I still need to check that the bundle write and read, and createReport's dogsId parameter, accept null. A test should confirm that a report without dogs is created with null dogsId and that the deal flags are null when deals are hidden.